The factory that supplies `ConfigSyncManager` still asks for a `ConfigState` as its second dependency. The config-sync wiring now runs through `app.auth.ConfigRepositories`, so this factory is out of step with what `ConfigModule.provideConfigUpdater` should receive. It should take `ConfigRepositories` instead, so the dependency graph agrees across the providers package and the build stays consistent.

Right now `PairFactory6` holds a `Provider<CoroutineScope>` and a `Provider<ConfigState>`. It passes both into `ConfigModule.INSTANCE.provideConfigUpdater` inside the static `provide` and wraps the result in `Preconditions.checkNotNull`. The second dependency has moved to `ConfigRepositories` in `app.auth`, and `ConfigProvider` is switching from `ConfigLoader` to the same type. So this factory has to change too, or the graph will not line up.

The fix is to change the type everywhere it appears: the import, the field, the private constructor, `create`, and the parameter of `provide`. I'll keep the parameter name `configState` so the call body stays untouched. A rename is cosmetic and can come later. I'm not adding an adapter from `ConfigState`, because other factories simply retype their parameters too. `provideConfigUpdater` in `ConfigModule` probably needs its signature updated to match, and I still need to check that. Any component code calling `PairFactory6.create` also needs a look. A test should check that `create(...).get()`, given a scope and a `ConfigRepositories`, returns a non-null `ConfigSyncManager` built from exactly those inputs.